The course-pack test stops once a key-point topic opens KeyPointActivity and its extras are checked, so nothing covers what the user sees on that screen. It should confirm that the screen shows the topic title and a continue button, that tapping continue plays the same topic's packet video, and that the key-point screen closes.

Right now the CoursePackTest flow checks only that tapping a key-point topic starts KeyPointActivity, and that the "topic" extra carries id "th-01-1", c_from 8 and c_packageId "cp-01". After that it goes straight to the next topic in section 2 and expects PacketVideoPlayerActivity. So the key-point screen is never launched or touched. Its rendering, and its hand-off to the video player, could break without the test noticing. I'll open the captured intent with TestApp.open, then assert the visible texts under android.R.id.content are exactly "认识负数" and "继续".

Next I'll click R.id.btn_start1 and await the next screen. That should be PacketVideoPlayerActivity carrying the same topic id, c_from and c_packageId, so the topic must pass through unchanged rather than be rebuilt without the package fields. I'll also assert the key-point activity is finishing, so back navigation skips it. The existing intent check stays and I'm only extending it. This probably needs the test backend or app code to render that title and pass the topic along, which I still have to check.